Source levels and state flags on config values are bare numbers (100, 200, 300, 400, 500, 600, and state bits 1, 2, 4, 8) scattered across the platforms, the data manager, the filter handler and the debugger info screen. Nothing ties the debugger's "default / last used / server / forced" labels to the levels the platforms actually write, so the two can drift apart. I want every place to share one named definition per level and flag.

The debugger view buckets `value.sourceLevel` twice with literal upper bounds. The short suffix uses 100, 200 and 300. The detailed "值来源" line uses 0, 200, 300 and 500, with "调试限定值" for anything above that. Elsewhere, platforms write 300 by default, the data manager writes 500 for forced values and 600 for adb-set values, and the filter handler writes 400. The `afterUpdate` check compares against 300, and `noState`/`addState` use raw bits. I'll put named levels and state constants on `StateValue` and reference them everywhere, rather than keeping per-file literals or a separate constants object. Assuming each constant keeps the number it replaces, the ranges stay the same, including the first bucket, which I'm mapping to `LEVEL_NULL` and which is probably 0. I'll check that before relying on it.

In the same pass I'm renaming the `update` parameter from `integer`/`expiration` to `priority`, because it is a priority and not an expiration. Firebase's 1 and 99 stay literal for now. A test should pin down the label each bucket boundary produces, for example 100, 200, 300, 500 and 600, so that the order of ascending inclusive checks can't regress.